The spider's spawn and despawn rules compare map areas against bare numbers such as 0. The same literal area numbers are spread across the zombie, mage, ogre, human and region code. That makes the meaning of each area hard to read and easy to get wrong. Each area should be referred to by a clear name, and behaviour should stay exactly the same.

EntityModSpider checks the map area in two places, both against the literal 0. In func_70601_bi, green biomes allow a spawn only when MapAreas.getArea(this) != 0; ice biomes have no area rule. In the update tick, a spider in Plains or Forest whose area is 0 is removed with func_70106_y. Other mobs and MapRegions also use raw 0, 1 and 2. A comment in MapRegions already calls 1 and 2 AREA_MID and AREA_HIGH, so named values on MapAreas are the natural vocabulary.

I replace both spider comparisons with MapAreas.AREA_START and leave every condition's sense as it is. I make the same swap in the other mobs and in MapRegions. Those constants need to be compile-time constants, because the mage, human and region code use them as switch case labels. A test should pin down that a green-biome spider still refuses to spawn in area 0 and still spawns elsewhere. It should also confirm that Plains/Forest spiders in area 0 are still despawned.